ResponseBuilder, the builder for ProbeBatch responses, no longer lines up with the static helpers that ProbeBatch and ConfigMessage2 expose. It calls them by names those classes do not use, so the builder cannot be compiled against them. Nothing that depends on it can be built either. Please bring ResponseBuilder back in step with the message classes' helper names. Constructing, building, merging, parsing and adding item builders should all behave as before, including how the items list is shared or copied. This is a naming fix, not a change in behaviour.

ResponseBuilder reaches into ProbeBatch through a set of static helpers. It asks whether field builders should be created eagerly, writes the presence bits into the built message, reads the other message's raw items list while merging, and uses the message's parser in mergeFrom. It also seeds new item builders from ConfigMessage2's default instance. As I read the current message classes, none of those calls resolve. The builder asks for alwaysUseFieldBuilders, alwaysUseFieldBuildersFlag, setBitField0, getItemsRaw, a lowercase parser field, and ConfigMessage2.obtainDefaultInstance. ProbeBatch, as I understand it, provides useFieldBuilders, setBitField, getItems and PARSER, and ConfigMessage2 provides getDefaultInstance. Before I edit, I'll confirm each of those names in the two classes.

The cause is plain drift: the message classes and this builder disagree on what the helpers are called. What I want is to point each call site at the name the message class actually declares and change nothing else. The constructor's eager initialization, build()'s final bit-field write, the merge logic and newItemBuilder/newItemBuilderAt all keep their current control flow.

One tempting alternative is to add the old names back onto ProbeBatch as aliases. I don't want that. It leaves two names for one thing, and the neighbouring builders are being brought in line with their own message classes rather than the reverse. ConfigBuilder2, ProfileBuilder4 and PairSetBuilder all move to their message's vocabulary. The direction differs by class. PairSetBuilder ends up on setBitField0 for ExitPointFilter, while ProbeBatch uses setBitField. ProfileBuilder4 ends up calling RecordEnvelope.obtainDefaultInstance. So a blind find-and-replace across builders would be wrong, and each file has to follow its own message class.

One point needs care. The constructor path used alwaysUseFieldBuilders and the merge path used alwaysUseFieldBuildersFlag, and both will now consult the single useFieldBuilders predicate. That means the eager creation in maybeForceBuilderInitialization and the recreation of an empty items builder during merge now follow the same rule. I need to check that the two old names really meant the same thing. The explanatory comment in the merge path still names alwaysUseFieldBuildersFlag(), so I'll reword it to match.

The merge semantics must survive untouched. The first case is a builder with no itemsBuilder and an empty local list. It adopts the other message's immutable list by reference and clears bit 4 (bitField0_ &= -5), so the first local edit copies the list before changing it. The second case is a non-empty local list, which gets ensureItemsIsMutable followed by addAll. The third case is an empty repeated field builder. It is disposed and the incoming list is shared. In all three, getItems(other) is read the same way the raw accessor was, so the calls should be drop-in replacements. I'll check that getItems hands back the underlying list rather than a copy or a view, since the by-reference adoption depends on that.

A test should first pin down that the builder compiles and round-trips. The message built by ResponseBuilder should carry the expected presence bits and items. Merging a ProbeBatch with items into an empty builder should produce equal items, and a later add on the builder must not alter the source message. Merging into a builder that already holds items should append rather than replace. mergeFrom on a serialized ProbeBatch should restore the same contents through PARSER. newItemBuilder and newItemBuilderAt should insert an element equal to ConfigMessage2's default instance at the expected position.